The end-to-end game tests drive the app through static `LevelPlayer` helpers, so every call has to carry the `Device` along. Waits also take a separate label string, and the calls read noisily. Tests should instead hold one player object bound to the launched app and call its steps directly, which keeps scenarios like the share flow short and readable.

Today each test calls `Device.launch()` and then threads that device into `LevelPlayer.openLevel`, `play`, `tap`, `until`, `replay` and `answer`. Only `store` and `captureOutput` are genuinely device-independent. I want a `BoardPlayer` that owns the device: `BoardPlayer.launch()` returns it, and `board.device()` still exposes the `Device` for the assertions that use `find`, `describe`, `activity` and `waitFor`. I keep `store` and `captureOutput` static because they run before launch. I also rename the steps to say what they do: `playToEnd` for play, `tapWhenShown` for tap, and `await` taking the condition and the timeout for until. The textual label on `until` disappears, so failure messages probably need to come from the helper itself.

This share test, along with the review, video-skip, Facebook skip and ads tests, all switch over together. The helper class probably needs a look for anything else still calling `LevelPlayer`. Each test's behaviour must stay identical. The share test should still show that there is no review pop-up after 6 wins, and that tapping share starts an activity.